HomeState sits in a package named `state` even though it is a view model, and its stream of screen updates is itself called `state`, so call sites read as `HomeState.state`. Move it beside the other view models and give that stream a clearer name, without changing behaviour.

BrowseEventCollector picks one job by `kind`. Kind 0 casts `fragment.browseViewModel.getValue()` to HomeState and collects its `events` into `HomeTask(11, fragment)`. Kind 1 does the same cast and collects the `state` flow into a BrowseStateCollector. Anything else hands the view lifecycle owner and a DestroyWatcher to `x0.h`. The only ties to the old layout are the `state.HomeState` import and the `.state` property name. Both must follow HomeState into the `viewmodel` package and take its new flow name, `updates`. The dispatch itself stays as it is.

I could leave an alias in the old package, but that keeps two names for one type, so I update every importer. SearchCoroutine and two Java fragments import HomeState. SubTitleProvider casts `searchViewModel.getValue()` to BrowseState and should cast to `app.viewmodels.BrowseViewModel` instead. That cast is checked only at runtime, so I need to confirm the runtime type really matches. A test should check that kind 1 still passes every emission of the renamed flow to BrowseStateCollector, and that kind 0 still collects `events`.